The trend video card in TrendTweetVideoViewHolder2 still reads its cover URL through Java-style getter calls and formats the like count with formatNumber. The other trend cards now use Kotlin property access and a shared formatCount helper. This card should match them, so that it keeps compiling and shows like counts the same way as its sibling cards.

Right now this holder picks a cover from the model. For a video it calls getCoverUrl() on the model's video, and for an image it calls getUrl() on the first image. It writes the like count with formatNumber(). The like row shows only when likeNum, with null counted as 0, is greater than 0. Nearby holders such as TweetMusicViewHolder and TrendBaseSmallRecordingCardViewHolder are moving to formatCount and to property-style access like recoding. The same move here probably keeps this card from breaking if the older helper or accessors are dropped. I will switch to video?.coverUrl, firstOrNull()?.url and likeNum?.formatCount().

I am not changing any logic. The null-safe chains still give a null cover when video or images is missing, or when images is empty. The positive-count check and the empty-string fallback stay the same. The import for formatCount probably needs a look in this file. A test should check that a count above 0 renders the same text formatCount gives in the other cards, and that a null or zero count hides llLike.